TransferDetailsFactory, the factory that builds SaveUtilityViewModel, is declared against the types iz.e_2 and mz.a_2. Its fields, constructor and create method all take mz.a_2 providers. Those names are unclear and do not match the dependency-injection contracts the rest of the graph is moving to. Sibling factories such as StatementScreenFactory, TransferScreenFactory and AccountScreenFactory are being moved onto the standard Dagger factory and javax.inject provider types at the same time. This factory should follow suit, so the graph can wire it with ordinary providers and readers can see plainly what it implements.

Today TransferDetailsFactory implements iz.e_2<SaveUtilityViewModel> and holds eight public final fields typed mz.a_2<...>. Those fields are accountProvider, limitProvider, tariffProvider, cardProvider, contextProvider, eventBusProvider, profileProvider and validatorProvider. The constructor and the static create method take the same eight mz.a_2 parameters in that order. create only forwards them to the constructor. What iz.e_2 and mz.a_2 stand for is unclear from their names, and a caller holding a javax.inject.Provider cannot hand one in unless those types happen to line up.

The need comes from consistency across the household and transfer factories. StatementScreenFactory, TransferScreenFactory and AccountScreenFactory are all being moved from iz.e_2 to dagger.internal.Factory and from mz.a_2 to javax.inject.Provider. If this factory keeps the old pair, whatever builds it has to mix two provider contracts. It is cleaner to give every factory in this group the same shape.

I am swapping the types in place and keeping the rest as is. I change only the implemented interface and the generic wrapper on each field and parameter. The field names, their order, the constructor assignments and the create signature's parameter order stay exactly as they are. I am deliberately not renaming the fields, even though the names are misleading. The class comments already warn that limitProvider supplies PaymentGateway, that tariffProvider supplies TemplateRepository, and that the household factories pair the FormDispatcher names the other way round. Renaming would touch every call site and risk a silent swap, which the comments exist to prevent. That stays out of scope.

The sharpest edge case is the two FormDispatcher providers, contextProvider and profileProvider. They have identical generic types, so the compiler cannot catch them being passed in the wrong order. The comment says profileProvider is the one that gets injected. Because I leave the parameter order and assignments untouched, the existing pairing is preserved. Still, any caller I edit while changing types must keep the positional order. The same applies to limitProvider and tariffProvider, where the names do not match the types. When rewiring, I go by the generic type, not the name.

Other code has to follow. The body that builds SaveUtilityViewModel calls into these providers. It probably needs a look to confirm it uses the get method that javax.inject.Provider exposes, rather than whatever accessor mz.a_2 had. Any static helper that constructs the view model probably needs checking too. Whatever component or module calls TransferDetailsFactory.create must now pass javax.inject.Provider instances. The remaining factories that still use iz.e_2 and mz.a_2 should be converted the same way, and imports may need tidying once the old types are no longer referenced.

A test should build the factory through create with a distinct stub provider for each of the eight slots, then call get on it. It should pin down that the resulting SaveUtilityViewModel received each dependency from the intended provider. That check matters most for the two FormDispatcher slots: profileProvider must be the one used for injection and contextProvider must not be. It also matters for PaymentGateway coming from limitProvider and TemplateRepository from tariffProvider. A second test can assert that two calls to get produce separate instances, if that is the current behaviour.